The Today's Sale item list needs a 44dp blank gap above its rows and one below them. The bottom gap is not a separate row of its own today; it reuses the top spacer. The list should have two independent spacer rows so that both gaps lay out and scroll reliably.

Right now, in TodaysSaleActivity, the same emptyView instance is handed to mItemListView twice: once through addHeaderView and once through addFooterView. A View can only have one parent. When the ListView tries to show both the header row and the footer row at the same time, the one object cannot sit in two places. At best the wrong gap appears; at worst the layout breaks. The spacer needs its own instance for each slot.

The fix is to create a second plain View with the same AbsListView.LayoutParams, MATCH_PARENT by 44dp via AppUtils.dipToPx, and pass that to addFooterView. The header setup stays as it is. I don't need a footer-specific layout, since an empty sized View is enough.

A test should lay out the whole list in one tall pass so every row is attached. It should then assert that the child at index 1 (the header spacer) is not the same object as the last child (the footer spacer). The existing timer and daily-deal checks by adapter position should still pass, because the header count does not change.